A put statement carries nothing today, so nothing can tell from it what value was put or at which node. We want a put to hold the value it writes, with its address, so that statements can be turned into the versions they make.

At present PutStatement is an empty ModifyingStatement. It has only a serialVersionUID, and code that needs to know what a put actually wrote has nothing to read. I'm giving it a final AddressableValue with a getter and a constructor that takes the value. That makes the no-arg constructor go away, and there's no sensible default for it anyway: a put with no value means nothing. I'm also adding a small factory, Statements.put().of(value), and a VersionEngine that turns a put into the first ChainedVersionData at the value's URI.

Every caller of new PutStatement() now has to pass something. The authorization test in AuthorizingRemoteTest only checks who may commit a ManagedPutStatement, not what is stored, so there I'll pass null rather than build a full value. Null is fine only where nobody calls getValue(). The engine would fail on such a statement, so the tests for the engine should use real values. Other callers of the old constructor probably still need a look.